In the order list screens (VIN, accident, vehicle, oil, executor, car info), a recycled row can still show its swipe actions open from the order it displayed before. Every list should start each newly bound row with its swipe layout closed, and all the lists should handle this the same way.

In VinListAdapter, onBindItem first calls ItemViewHelper.bindPosition(viewHolder.itemView, position). The other adapters each call a different helper for the same purpose: CarCmpApi.bindItemView, CarCmpApi.bindView, CarCmpApi.bindPosition and ItemViewBinder.bindPosition. The override that names the swipe view id also differs between adapters: getSwipeViewId here, getSwipeLayoutId elsewhere. With this many variants, the behaviour of closing the swipe layout on rebind is hard to trust, and a recycled row can probably stay open for the wrong order. I am replacing these helpers with one extension on RecyclerSwipeAdapter in the order package. It looks up the view by getSwipeLayoutResourceId(position), falls back to the itemView itself if that is a SwipeLayout, and calls close(false) so the row closes without animation.

That requires every adapter to override getSwipeLayoutResourceId, which is why the override here is renamed and keeps returning R.id.sl_message. The close runs before the position guard, so even out-of-range positions get closed, and those rows are otherwise left untouched as before. A test should open a row, scroll so the row is recycled for another position, and assert that the row is closed.